The date helpers in DateUtil carry a stray "0" suffix: getCurrentDayOfWeek0, getDateForLastDay0 and getDateForNextDay0. Nothing distinguishes them from an unsuffixed variant, so the suffix only suggests that a zero-based or alternate version exists, which invites confusion, especially since the day of week is documented as 1 for Sunday to 7 for Saturday. The helpers should have plain, descriptive names, and the sign-in calendar screen should keep building exactly the same grid of dates and weekend markings as it does now.

QiandaoActivity builds a six-week calendar. It takes the first day of the current month and gets its day of week, which the doc comment describes as 1 for Sunday to 7 for Saturday. It sets current to that value minus one, fills the leading cells by walking backwards with getDateForLastDay0, and fills the remaining 7 * 6 - current - 1 cells with getDateForNextDay0. Cells whose getDay() is 0 or 6 get status 2. The logic is fine. The problem is the "0" suffix on the DateUtil methods. A reader could take it to mean a zero-based day of week, but the method returns Calendar.DAY_OF_WEEK, which is one-based. That kind of misreading is exactly what produces an off-by-one in the current computation.

I'm dropping the suffix in DateUtil and updating every call site in this activity, including the local variable currentDayOfWeek0. The bodies stay untouched, and getDateForLastDay still delegates to getDateForNextDay with a negated count. I considered adding a genuinely zero-based helper and removing the "- 1" in the activity. That would change two things at once, so I'm sticking to a pure rename. Other callers of the old names probably exist elsewhere in the project, and I still need to check for them so the build doesn't break.

A test should pin down that getCurrentDayOfWeek returns 1 for a Sunday and 7 for a Saturday. It should also check that getDateForLastDay(n, d) equals getDateForNextDay(-n, d), including across a month boundary. Finally, it should confirm that the calendar for a month starting on Sunday has current equal to 0 and 42 cells in total.